When a web fragment asks for full screen while it is hidden, the request is only stored and never takes effect. When the user brings the fragment back, it still shows the wrong full-screen state. A deferred full-screen request should take effect as soon as the fragment becomes visible.

Today setFullScreen in NewsWebFragment maps true to "1" and false to "0". If the fragment is hidden, it only stores that value in fullScreenValue and leaves fullScreenApplied false. If the fragment is visible, it sends message 1500 to IndexActivity with arg1 set to 0 or 1. Nothing ever comes back to the stored value, so a request made while hidden is lost. PreloadWebFragment has the same behaviour, so it needs the same fix.

The natural moment to apply the value is the fragment's visibility change. I plan to override onHiddenChanged, call super, and when the fragment becomes visible with a stored value that has not been applied, call setFullScreen again with "1".equals(fullScreenValue). Going through setFullScreen reuses its existing visibility check and handler path. I'll also update the doc comment. Tests should cover three cases: hide, set full screen, show, and expect exactly one 1500 message with the right arg1. No message when nothing is stored. No repeat message once the value has been applied.